The coroutine helpers `withIOContext` and `withMainContext`, and the Parcelable for filesystem byte counts, are written against opaque single-letter classes. That makes it hard to tell which dispatcher each helper actually uses, or what the parcel checks do. I want these to read in terms of the real Kotlin coroutine and intrinsics APIs. Behaviour must stay pinned down by tests: the IO helper runs on a background worker, the main helper runs on the main looper, and byte counts survive a parcel round trip.

Today `withIOContext` calls `r_2.Q(continuation, o0_2.b, block)`. `withMainContext` reads `o0_2.a` into an unused `defaultDispatcher` local and then calls `r_2.Q(continuation, n_2.a, block)`. The doc comments only say which opaque object is passed, not what it means. The function-type and continuation parameters are `p_2`, `b0_2` and `d_2`. From their shape, these are probably `Function2`, `CoroutineScope` and `Continuation`, and `r_2.Q` probably behaves like `withContext` with the arguments reordered. I plan to express each helper directly as `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` and `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. I will drop the dead `defaultDispatcher` local and rewrite the comments to name the dispatchers. I use `withContext` rather than something like `launch` or `async` because callers suspend and expect the block's value back. The same cleanup applies to `StatFsParcelable`: the null checks become `Intrinsics.checkNotNullParameter`, and the creator's marker parameter becomes `DefaultConstructorMarker`. These renamings rest on my reading of the signatures, not on certainty, so the tests matter.

The IO test should run the helper inside `runBlocking` and assert two things: the returned value comes through, and the block ran on a thread other than the caller's whose name starts with "DefaultDispatcher-worker". The main test is trickier. `runBlocking` has to run off the main thread, while the test repeatedly idles the Robolectric main looper until the future completes within a deadline. Then it asserts the result and that the block ran on the main looper's thread. A parcel round-trip test should check that `availableBytes` and `totalBytes` are read back in write order.